The test driver's "type" step writes into the wrong text field when a screen has more than one view with the same resource id. The customer profile's "Add phone" field reuses an id like inputEditText, so the typed number never reaches the visible field. A test that adds a phone to a customer cannot pass until typing targets the field the user actually sees.

Right now the "type" verb checks that the name resolves to a resource id in the top activity. It then calls view(name), casts the result to TextView, remembers it as typed, and sets the text. view() probably returns the first match by id. Screens that inflate the same layout several times, like the phone/email rows on the customer profile, can hold several views sharing inputEditText. That first match may be hidden or belong to another row, so the later "enter" step acts on the wrong field.

Rather than change view() itself, which "click" and other steps also use, I'll keep the fix local to typing. I take the id from view()'s result and scan top.window.decorView.allViews for views with that id that are shown. I prefer a focused one, since tapping "Add phone" probably focuses the new field. If nothing is shown I fall back to the original view, so existing tests keep working. This needs the androidx.core allViews import. The new test should add a phone, check it is listed with "Add phone" back in the text, and check that the stub API's customer 301 now has the number.